Tests that click ButterKnife-bound views break depending on run order. A test that ends right after a click leaves ButterKnife's static click debounce off, so later tests in the same JVM have their clicks ignored. Only FavoritesTest guards against this today. Every test should start with clicks enabled, whatever ran before it.

DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. If a Robolectric test finishes before that looper runs, the flag stays off for the rest of the JVM. FavoritesTest currently resets it by reflection in its own @Before. Any other test class that clicks, or that runs after one that clicked, gets no such reset. StartTest also sets up PicassoProvider on its own instead of going through the shared helper.

Every test except StartTest already calls TestHost.start() for the backend and Picasso, so I'm moving the reflective reset there. It runs on every call, outside the once-per-JVM backend guard. A ReflectiveOperationException becomes an AssertionError, which keeps start()'s signature unchanged. FavoritesTest then drops its copy and StartTest calls TestHost.start(). A related leak also needs fixing: SplashActivity's timer in BackendJoinsTest can open the next screen during a later test. Disposing its disposables stops that. The check for all this is running the click tests after one another and seeing them pass in any order.